When the system number on the connect panel is not numeric, pressing logon shows an error once. The next press then tries to connect with that invalid number. Logon should refuse every press, with the same status message, until the system number is corrected.

Right now `logon()` checks `getPanelConnect().bFailed`. If it is set, it writes the localized "InvSystemNo" text to the status field, resets `bFailed` to false and returns. Because of that reset, a second press with the same bad text finds the flag clear and goes on into connection setup with a system number that never parsed. The flag stands for "the text does not parse", so it is not logon's to consume. Only whatever parses the text should decide when it is valid again. I'll drop the reset from `logon()` and update the comment so it says that logon refuses every press until the panel clears the flag.

That only works if the connect panel clears `bFailed` once the field holds a numeric value again. That probably means its parse or focus-lost handler must reset the flag on success and not only set it on failure. This needs checking, and probably changing, in the panel class. Otherwise logon would stay blocked for good. A test should enter a non-numeric system number and press logon twice, expecting the status message and no connection both times. It should then correct the number and confirm that logon proceeds.